The agent chat screen has fallen out of step with the shared chat code it builds on. The base chat screen, the emoji and FAQ panels, and the common helpers for hiding the keyboard and opening links now expose different method names and signatures. As a result, the agent chat screen no longer compiles. It needs to follow those APIs again and keep its current behaviour. Only one of the FAQ or emoji panels should be open at a time, the FAQ button should reflect the panel's state, and in-chat links should still open the right app screen.

The agent chat screen extends the base chat activity and manages its own FAQ panel next to the inherited emoji panel. Today it closes the FAQ panel in several places by calling `toggle()`: after the FAQ button is tapped, on pick results 1045 and 1047, when the keyboard appears, when the base panel becomes visible, and when action mode ends. It hides the keyboard with `CommonUtils.hideKeyboard(this, inputEditText)`. It reacts to FAQ visibility through `onVisibilityChanged2` and checks the emoji panel with `isVisible()`. For chat URLs, it swaps the scheme to `nestiapro://` and passes the string to `CommonUtils.openUri`. The base activity has already moved on: it now calls `CommonUtils.hideKeyboard(this)`, `emojiPanel.isPanelVisible()` and `emojiPanel.toggleVisibility()`, so the calls in this subclass no longer match.

The fix is a one-to-one rename at each call site, not a behaviour change. Every `faqPanel.toggle()` becomes `faqPanel.toggleVisibility()`. Each guard in front of those calls stays as it is, still checking null and `faqPanel.isVisible()` everywhere except the delayed toggle after the FAQ button tap, which has no guard. The FAQ visibility callback becomes `onPanelVisibilityChanged(boolean)`. Because it is marked `@Override`, its name must match the panel's listener interface exactly, or it will not compile. I should probably check that the interface really declares that name. Inside it, the emoji-panel check becomes `isPanelVisible()` plus `toggleVisibility()`, matching what the base class now does. The keyboard hide drops the explicit edit text argument.

For URL clicks, I keep the scheme rewrite and hand the result to `DeepLinkNavigator.openUri(this, Uri.parse(url))`. That means importing `android.net.Uri` and the navigator class. I considered keeping a string-based wrapper in `CommonUtils`, but the shared helpers are clearly being reshaped, as the call dialog in the contact popup shows. Going straight to the navigator avoids yet another adapter. `Uri.parse` does not validate its input, so a malformed URL will reach the navigator as is. Whatever it did with bad strings before still needs a look.

A test should confirm three things. Opening the FAQ panel closes an open emoji panel and selects the FAQ button. Closing the FAQ panel deselects the button. Showing the keyboard, opening the base panel, or leaving action mode each close the FAQ panel. A URL-click test should check that a `solnevel://` link is routed as `nestiapro://`.